In CollectionLinkHandler, the two navigation methods store AppConfig.Transitions in a local variable just to call applyTransition once. This adds noise to short methods. The code should read directly, as the order action handler does, with navigation and transitions working exactly as they do now.

Both navigation paths in CollectionLinkHandler end the same way. They call startActivity on the view's context. Then they assign AppConfig.Transitions to a local named config, fetch the context, null-check it with Intrinsics.checkNotNullExpressionValue, and call config.applyTransition(context). The local variable does nothing except hold a static reference for one call. I want to call AppConfig.Transitions.applyTransition(context) directly. That matches the cleanup going into OrderActionHandler.

I keep the context local and the null check. They still document the "view.context" expectation, and dropping them would change what fails and where. The order also matters. The transition has to be applied after startActivity so it animates the launch that just started, as the existing comment says, so I don't move the call. Nothing should change at runtime. A test only needs to confirm that each handler still starts its activity and then applies the transition on the same context.